The similar-cases grid adapter does not compile against the support RecyclerView library. It extends and overrides RecyclerView types under short, unclear names, `RecyclerView.a` and `RecyclerView.v`, that the library's public API does not provide. The adapter should use the real adapter and view holder types, so the module builds and the two-per-row similar-case grid shows and records cases as before.

Today `SimilarRecyclerAdapter` extends `RecyclerView.a<RecyclerView.v>`. Its `onCreateViewHolder` and `onBindViewHolder` signatures and its inner `MyViewHolder` use the same names. These don't match the public classes in `android.support.v7.widget.RecyclerView`, so the class can't compile, and the `@Override` annotations fail too. The fix is to spell them as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere in the file. I'm keeping the generic parameter as the plain `ViewHolder` rather than narrowing it to `MyViewHolder`. Narrowing would be tidier, but it changes the override signatures and would need a look at any casts in the bind body. This should stay a pure type-name correction.

The bind logic stays as it is. It fills `idsMap`, keyed by subject id so a rebind overwrites its own entry, while `onCreateViewHolder` inflates `list_item_4_similar_case`. The same kind of unclear names probably shows up in other adapters, scroll listeners and layout-manager calls across the module, so I'll search for them. A test should pin down that the adapter builds, creates a `MyViewHolder` from the layout, and that binding the same case twice leaves a single map entry.